The player screens and settings code read a track through a shared, minimally named track type: id, title, cover path, an artist subtitle, and whether the second button shows. MediaTrack is not that type, so those screens cannot take library songs. MediaTrack should be usable wherever that track type is expected.

MediaTrack is a standalone final class. It holds id, title, artist, album, artworkPath, albumId, size and so on, and already has e(), which returns hasCoverArt() for the row's second button. The player code and SettingItemContent expect the abstract a13, which carries a, b and i (id, title, cover path) and declares c() and e(). In SettingItemContent, the two cover-option loops cast each item to MediaTrack and read artworkPath. I am switching them to cast to a13 and read i.

I make MediaTrack extend a13 instead of writing a wrapper. With a wrapper, every list would need converting, and the casts in those loops would fail. The constructor calls super(id, title, artworkPath), so a, b and i mirror the existing fields. The existing e() now satisfies the abstract method. I add c() returning artist. A test should check that a constructed MediaTrack gives a == id, b == title, i == artworkPath, and c() == artist, and that the settings loop still matches a stored artwork path.